The venue and package adapters cast every element they read from the ViewDetailItem contact and package lists to ContactItem or PackagesItem. This clutters the code and leaves the imports in place only for those casts. The element types should be clear enough that the reads need no casts. Behaviour stays the same.

Today getItem in VenueDetailPage_Adapter takes the first element of getContact_info(), casts it to ContactItem, and reads getSpace_contact_phone1(). The ContactItem import exists only for that cast. ViewDetail_Adapter does the same with PackagesItem when it reads shared ids, the final price and remarks. The casts are needed because the list getters on ViewDetailItem probably return raw or loosely typed lists. So the real fix is for those getters (and their fields) to use the element types, such as ArrayList<ContactItem> and ArrayList<PackagesItem>. I still need to check that bean. Once it is typed, both call sites can drop the casts and the now-unused imports.

I'm not adding extra type checks at the call sites. Typing the bean moves the check to compile time, and anything that fills these lists with the wrong type will then fail to compile. The comment's edge case still holds: get(0) throws when there is no contact entry, and nothing here changes that. A test should pin down that the phone passed to VenueDetail.newInstance and the chosen package price and remarks are unchanged.